The login and dealer-SSO screens fail to build. Their view-binding classes, along with the privacy screen's binding and the roles spinner adapter, look up views through `R.ViewIds.<name>`. The generated resource class puts view IDs under `R.id`, so these references don't resolve and the app doesn't compile. I want every one of these lookups to point at the standard view ID class, with each view resolved to the same ID name as today. Field types, listeners and failure messages must stay exactly as they are, so the screens behave the same once the project builds again.

The `LoginDealerSSO_ViewBinding` constructor fetches each view from `source` by ID and assigns it to a field on `target`. `ivBack`, `ivLogo`, `tvDomainName`, `llStep1`, `tvRole`, `btnLogin` and the others go through `Utils.findRequiredViewAsType`. The three edit texts, `etDealerCode`, `etUserId` and `etPassword`, go through `Utils.findRequiredView` and then `Utils.castView`. Each edit text gets a `DebouncingOnClickListener` and a touch listener that forwards to `target.onTouch`. The view is also stored in `dealerCodeView`, `userIdView` or `passwordView`, probably so unbind can clear those listeners later. Every ID in this code is written as `R.ViewIds.frag_dealer_...`.

The problem is the nested class name. Android's resource generator puts view IDs in `R.id`. It is unclear what `R.ViewIds` refers to, and I expect nothing defines it, which would explain the compile failure. The same wrong prefix shows up in `LoginFragmentNew_ViewBinding`, `LoginUserTypeFragment_ViewBinding`, `Privacy_Fragment_ViewBinding`, and the `findViewById` call in `Roles_Adapter`. So this is one consistent mistake across several files, not a local typo.

The fix is to change the prefix to `R.id` and leave the member names alone, for example `R.id.frag_dealer_et_code`. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the problem instead of fixing it and would add a second place where IDs live. Regenerating the binding classes is another route, but it would touch far more than needed. I'm also keeping every string argument as it is, such as "field 'etDealerCode' and method 'onTouch'". Those strings only feed the error thrown when a required view is missing or has the wrong type, and they don't depend on where the ID constant lives.

The rename assumes each ID name actually exists in the layouts under `R.id`. That means `frag_dealer_iv_code_done`, `frag_dealer_tv_designation`, `frag_dealer_btn_login` and the rest still need checking against the layout XML once the code compiles. A name that is misspelled or missing there will now fail to compile instead of being hidden behind the bigger error. The casts need the same care. `castView` and `findRequiredViewAsType` check the type at runtime, so an XML element that isn't really an `EditText` or `MyTextView_Roboto_Regular` would still throw when the screen opens, even though the code builds. Some IDs are shared: `frag_login_iv_back`, `btn_login`, `input_email` and `frag_login_rl_email` appear in both `LoginFragmentNew` and `LoginUserTypeFragment`. That is fine, since each binding searches only inside its own `source` view.

Beyond the files I know about, I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind. Any leftover would keep the build broken. The listener wiring doesn't change. Clicks still go through the debouncing listener, and touches still return whatever `target.onTouch` returns, so if that returns true the touch is consumed and the click may never fire. I'm not changing that behaviour here.

For testing, the first requirement is a clean compile. After that, an instrumentation test that inflates the dealer SSO layout and constructs the binding should find every field non-null and of the declared type. It should also check that tapping the three edit texts reaches `onTouch`. Calling `unbind` should then clear the stored views. Similar smoke tests for the login, user-type and privacy fragments, plus the roles spinner adapter, would confirm the other updated references.